Several view binding classes carry numeric-suffix names like BackButtonBinding2, AboutBinding2, WeightGoalBinding2 and WordsOfEncouragementBinding2. These names say nothing about the layout they bind and sit confusingly close to the unsuffixed classes. Give each one a descriptive name that matches its layout, and keep every call site compiling with unchanged behaviour.

ActivityAffiliateBinding holds its bottom bar as a BackButtonBinding2. That type has a RelativeLayout root and a single backIv image. Its name only tells a reader that it is different from BackButtonBinding, which AboutBinding uses for its own bottom bar. The four-class rename renames it to BackButtonBarBinding along with its constructor and static bind. In this file I swap the field type, the constructor parameter and the bind call inside the bottom_bar branch. I also update the comment that names the class, so it still says that bind can throw for its own children before the toolbar is checked. Behaviour stays the same: the same findViewById lookups run in the same order. So do the null checks and the missing-id handling.

Because this is a type rename, nothing changes at runtime. The other renames go in the same change: AboutBinding2 to ContentAboutBinding, and the weight-goal and words-of-encouragement bindings in ProfileContentBinding. I still need to search the project for any remaining reference to the old names, including activities or fragments that use these fields. A build, plus a smoke test that inflates the affiliate screen and finds the back button, should be enough to pin this down.